The helpers that read resources, dimensions, drawables and strings reach the running application through a separate holder class. That class is kept apart from the application's own base class. We want one application class that the rest of the code reads the context from, set as early as possible. The holder should not need to be kept in sync, and other code should not depend on it.

Today ResourceText reads everything through AppContext2.context: getValue for dimensions and floats, getDimensionPixelSize, getDrawable, getString and the formatted getString. ViewUtils, ClipboardUtil and ImageFileCache do the same through AppContext2.context or AppContext2.instance. AppContext2 is a second place that holds the application, so it has to be assigned somewhere and kept in step with the real Application. Any code that runs before that assignment would probably see null. The cleaner fix is to let the application's base class, AppContext, publish itself under the static names these callers already read: context, instance and the rest. It sets them in attachBaseContext, which runs before onCreate, and fills resources in onCreate. The other way would be to keep AppContext2 and forward it to AppContext. That leaves two classes to keep in sync, so I am repointing callers instead.

In this file the change is only the receiver name. The checks for value type 5 and type 4 and the cached TypedValue stay as they are. Every other reference to AppContext2 in the project still needs a look and has to move as well, or the build breaks. The concrete Application subclass probably has to extend AppContext and implement createDelegate. A test should confirm that AppContext.context is non-null right after attachBaseContext, and that getString2 and getDimensionPixelSize2 return the same values as a direct Resources call.